The live video room screen has several rough edges that users hit. When the host first opens the room, the camera and microphone permission prompts come separately, one after the other. Ending a live stream can crash if the server's end-of-live result has no data. The share link for a room does not carry the actual live id once room data arrives. When a viewer leaves co-hosting, their video tile is not removed. Leaving the room early can crash on destroy. In the product list, pull-to-refresh duplicates items and the refresh spinner never stops. All of these should behave correctly.

Today, when `getIdStatus()` is 0, the room checks `AV_PERMISSION[0]` and `AV_PERMISSION[1]` and calls `requestPermissions` separately for each missing one, both with `REQUEST_CODE_ASK_PERMISSIONS`. Two back-to-back requests are awkward, and the second can collide with the first dialog. I keep both checks but fire one request for the whole `AV_PERMISSION` array when either one is missing. Asking for an already-granted permission again is harmless, so I don't need to build a filtered array. The result handler probably still needs a look to make sure it handles both results arriving in one callback.

In the live-end callback, the code guards `resultDialog` but then calls `lvetEndModel.getData().getVatch()` and, for hosts, `getVote()`. An error response with no data throws there. I add a null check on `getData()` to the existing condition so the dialog is just left unfilled in that case. In `onDestroy`, `mRoomPresenter.stopPushAction()` runs with no check. If the activity is torn down before the presenter is created, that throws, so I guard it with a null check.

The room-data callback sets `roomLiveNo` from `roomInfo.getLiveid()`, but the share content was built earlier without it. The simplest fix is to update the target URL on `roomShareContent` right there, using the host id and `roomLiveNo`, when the share content already exists. Rebuilding the whole share object would be heavier and could lose other fields. The handler's switch handles adding interact members but has no case for `DEL_VIDEO_REQUEST`, so leave messages fall to `default` and the tile stays. I add that case and call `removeInteractMember` with `msg.obj.toString()`, skipping a null obj. I still need to confirm that the sender of that message puts the user id in `obj`.

For the product grid, every page response goes to `adapter.addAll`. On a refresh, page one is appended on top of the old items. When `m_CurrentPage` is 1, I create a fresh `Adapter_Pro` and set it on `gridview` before adding. I prefer that to clearing the old adapter, because I'm not sure `Adapter_Pro` has a clear method. Neither callback calls `home_pull_refresh_list.onRefreshComplete()`, so the spinner spins forever. I call it after the try block on success and in `onErr`. That way a caught NullPointerException still ends the refresh.

For tests, I'd check four things. A host missing both permissions sees a single request for both. A live-end response with null data leaves the dialog in place with no crash. Two pull-to-refreshes show page one exactly once, and the spinner stops after both success and failure. A `DEL_VIDEO_REQUEST` removes the matching member's view. I'd also check that the share URL carries the live id after room data loads, and that finishing the activity before the presenter exists does not throw.